The trade menu popup passes a bare -2 as its height when it builds its PopupWindow. Readers have to know that this means "wrap content". The intent should be readable at the call site, matching the cleanup of magic layout and gravity numbers across the UI components. Behaviour must not change.

Today TradeMenuPopup builds its PopupWindow from contentView. The width comes from the subPadMenuOneWidth dimension and the height is the literal -2. That value is the framework's WRAP_CONTENT for layout params, so the popup already sizes its height to the grid. Nothing is broken. The number just hides the meaning, and PopupMenu, QuickActionMenu and SymbolSearchPopup are getting the same treatment, so this class should not be left as the odd one out.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. That constant is what the other popups use, and a private local constant would only repeat the framework's own name. The value is identical, so width, focusability, touchability and the background drawable all stay as they are. No new test is needed beyond checking that the class compiles and the trade menu still opens at its content height with its two columns.